In FundsTest, three tests set up external storage the same way. Each one adds an "sdcard" external directory and grants MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application, copied inline: schemeDocumentIsDownloadedIntoDocumentsFolderAndShared, downloadsTabsListDocumentsAndSaveMarketDocument and marketDocumentKeepsAFileOfTheSameName. This repetition makes the tests noisier to read. It also invites drift if the permission set ever changes. I want this precondition, "the device has an SD card and the user has granted storage access", stated once and reused by each test. The tests' behaviour and assertions must stay exactly as they are.

Today each of the three download-related tests in FundsTest calls ShadowEnvironment.addExternalDir("sdcard"). It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the all-files-access permission and the two external-storage permissions. Only the first test carries a comment explaining why. The other two repeat the same three lines with no comment. Nothing is broken. The issue is duplication: a reader has to compare the three blocks to confirm they really are identical, and changing the permission list would mean editing three places.

I'll pull the setup into one private static helper next to forgetFileProviderRoots. I'll give it a short doc comment that carries the explanation now sitting in the first test, so the intent is recorded once. It needs no parameters, because every caller uses the same directory name and the same three permissions. Making it static fits, since it only touches RuntimeEnvironment and ShadowEnvironment and no instance state. I considered moving the setup into a @Before method. That would wrongly give storage and permissions to every test in the class, including any test that checks behaviour without them. So an explicit call per test is the right scope.

Order matters. In the scheme-document test the helper has to be called after forgetFileProviderRoots() and open(true), where the inline code sits now. In the other two tests it goes right after open(true). Changing the order could change what the app observes at startup, so each call goes exactly where its inline block was. In marketDocumentKeepsAFileOfTheSameName the file under Environment.getExternalStorageDirectory() is still written after the helper runs, so the external dir exists by then.

This is a test-only refactor, so no new test is needed. The existing assertions, such as the four documents in recyclerview_doc_list, are what pin the behaviour, and they should pass unchanged. The same kind of extraction is going into SipCornerTest and InvestorsTest, so I'll follow their style: a private helper with a one-line doc comment describing the situation it sets up.